The account manager logic bean carries dead code. It has an unused import of Vector, a User object that is created and never used, a stray "new Vector()", and an array that is allocated only to be overwritten at once. These add noise and trigger compiler and lint warnings. The clutter should go, and behaviour must stay the same.

Right now the account-exists check builds a User named theUser and never reads it. getEditors starts with a bare "new Vector()" expression whose result is thrown away, and that is the only reason the Vector import exists. The find-by-email method allocates a one-element User array and then at once replaces it with the result of m_database.findUserByEmail. None of this affects the result. It only wastes allocations and makes readers wonder whether something was meant to happen there. I'll delete the dead statements and the import, and collapse the declare-then-assign into a single initialisation.

The same pattern of placeholder arrays and throwaway assignments shows up in ManageUsersAction, so I'll tidy it there too. Because the database calls and return values stay the same, the existing tests should keep passing unchanged. A null or empty result from findUserByEmail still passes straight through to callers, so no test should need to change.